Several dependency factories pick constructor parameters by first looking for a value of exactly the requested type, but each calls a differently named helper for that check (isExactType, isExactClass, isInstanceOf, matchesExactClass, isSameType, matchesType). One shared predicate is wanted across all factories, so parameter lookup behaves the same everywhere and is easier to maintain. The existing lookup order must not change.

In FactoryDispatcher, the String branch and the POSConnectionService branch scan the params list twice. The first pass keeps the first non-null element accepted by SharedHelpers.isExactType. Only if that finds nothing does the second pass take the first element whose class is assignable to the target. The comments depend on that order: an exact-type value beats an earlier subclass instance in the list. Other factories do the same two-pass lookup but call differently named helpers. I plan to route every first pass through one helper, SharedHelpers.isInstanceOfClass, and change every call site in the same pass, including the ones in files not listed here.

The risk is meaning, not naming. If isInstanceOfClass behaves like a plain instanceof check, the second pass becomes dead code. POSConnectionService or Category could then resolve to an earlier subclass instance instead of the exact one. For String and java.lang.Boolean that cannot happen, since both are final. I need to confirm the helper compares classes exactly, or make it do so. Null entries stay skipped by the it != null guards in both passes. A test should put a subclass instance before an exact-type instance and check that the exact one is chosen. Another should check that a list holding only a subclass still resolves through the fallback.